The comment property source, like its sibling sources, still takes the old change-listener type and a field-to-text drop handler. Both are out of line with the rest of the mapping editor. Comments should accept the same listener and drop behaviour as the other mapping elements, so they compile and behave consistently.

CommentPropertySource currently takes a ChangeListener in its constructor and passes it to MappingPropertySource. It wires a FieldDropTextHandler onto the VALUE descriptor, so dropped fields become text in the comment. The other property sources (ObjectNode, Attribute, Value, WildcardAttribute) are moving to a ModelListener parameter and to ValueDropHandler. The CDATA provider already uses ValueDropHandler. The super constructor probably expects the new listener type now, so this class has to follow. Keeping a local adapter from ChangeListener would only keep an outdated type alive in one place.

The change is just a constructor type swap and a drop-handler swap. The descriptor list stays as it is: the WRITE integer property, then the VALUE integer property with errors and the handler. Callers that construct a CommentPropertySource still need a look so they pass a ModelListener. A test should check that dropping onto the comment's VALUE property updates that property. It should also check that WRITE has no drop handler.